The practice-mode option listener in the exercise module still calls the activity by its old method names: one for marking the chosen option, and one for refreshing the options once an answer is picked. The exercise screen is being reorganised alongside a move of the generated resources into the `com.brivalin.chen.dt` package, and this listener no longer matches it. Tapping an option should still mark it right or wrong against the question's answer and then reveal the correct answer. The listener needs to follow the reorganised screen and resources so the module builds and behaves as before.

In `onCheckedChanged`, the listener branches on a mode. In case 1 it works out which of `optionA`–`optionD` fired. It compares `question.getAnswer()` against that option's code: 1, 2, 4 or 8. It then asks the activity to mark the result, passing the correct code and whether the checked option matched. Case 0, where a wrong pick is recorded through `recordWrong`, ends the same way case 1 does, with a call to `refreshOptions`. The activity now frames these steps as showing an option's result and showing the answer. So I point the listener at `showOptionResult` and `showAnswer`, keeping the same arguments. I rename rather than add adapter methods on the activity under the old names. The old names describe what the calls now do less well, and keeping both would leave two paths to keep in step.

The resources have moved to `com.brivalin.chen.dt.R`, as the other exercise activity's imports show. I add that import so references to `R` in this file resolve there. I also need to check whether this file still touches resources elsewhere, and whether the old `R` package still exists anywhere.

The comparison logic, the 1/2/4/8 codes and the `break` after each case keep their current form. Other listeners are switching from `getAnswer()` to `getCorrectAnswer()`. I still need to check whether the question type used here follows that rename; if it does, this file breaks again. I also need to confirm that `showOptionResult` and `showAnswer` are reachable from this listener, since the calls go through `this.activity`.

A test should check three things. Checking option A when the answer is 1 reports code 1 as a match. Checking option B when the answer is 1 reports code 1 as not a match. The answer panel appears afterwards in both modes, with `recordWrong` still called where it was before.